The quiz data layer carries small style inconsistencies that make it noisier to read and trigger IDE and lint warnings. In the DAO, some annotations are written with their full package path while the others use short names. I want these tidied so the code reads consistently, with no change in behaviour.

In QuizDao, the deleteQuestion, deleteStage and deleteStageLevel methods are annotated with the fully qualified androidx.room.Delete. The neighbouring methods use the short @Query form. Room treats both spellings the same, so this is purely about readability. I'll switch these three to plain @Delete. That only compiles if androidx.room.Delete is imported at the top of the file, and I still need to check whether it is. If it isn't, I'll add it next to the existing Room imports.

I'm doing the same kind of cleanup in QuizRepository. The filler-question builder will return its listOf directly instead of storing it in a temporary fillerQuestions variable first. updatedStreak becomes a val, assuming it is never reassigned, which I'll confirm. There is no new logic to test. A clean build should show the Room annotation processor still generates the three delete methods, and the existing DAO and repository tests should pass unchanged.